Configuring an HttpClient through chained setters is unreliable. If another caller runs create() in the middle of a chain, the remaining calls in that chain land on the newer client, and settings get crossed between requests. Each chain should keep configuring the client its own create() returned.

Right now setUrl, setHeaders, bindActivityLifecycle and bindFragmentLifecycle each set a field on this and then return the static httpClient. create() replaces that static on every call. So a chain like create().setUrl(...).setHeaders(...) writes the url onto its own instance, but it gets back whatever httpClient points to at that moment. If another create() has run since, the headers and lifecycle bindings go onto someone else's client, and the original one is left half-configured. The doc comment on the field even warns about this, which shows the behaviour is known but not wanted.

The fix is to return this from every setter so the chain stays on one object. I'm not making create() stop overwriting the shared static. Other code may read that static, and that would be a larger change that still needs a look. The field comment must be rewritten to match. A test should call create() twice, chain setters on the first instance, and assert that each setter returns that same first instance and that its fields hold the values set.